The red packet tests cover sending and grabbing packets, but nothing checks the red packet history screen. A user who received a packet should see it there with the sender's name and the total amount received. Switching the screen to the sent view through its bottom menu should show the sent-packet title and count. Today a regression in either view would go unnoticed. I want an end-to-end test for this history flow, built in the same style as the existing red packet tests, so both views stay correct as the chat and wallet code changes.

The existing tests in RedPacketTest send packets through Api.getInstance().service.redSend and have users grab them with the grab helper. They then check dialogs and balances; one checks the "手慢了，红包派完了" text and a 2.5 balance. Nothing opens the record screen, so its two views have no coverage. I plan a new test that drives the screen the way a user would.

The setup reuses what exists. User 9001 sends a packet to 10002 with amount "10" and count "2", and I parse the returned id. User 10001 grabs it, and Screens.next() clears the dialog flow. The test then calls RedPacketRecordActivity.launcher(chat) and takes the new activity from Screens.next(). The received list in rv_recycle loads asynchronously, so I wait until the BaseQuickAdapter holds one entry. Then I assert the PacketBean name is "Bo", which is probably the sender 9001's display name in the test fixtures and needs checking. I also assert tv_money reads "5.00", half of 10 split between two, if the split is even. That expectation depends on how the server splits the amount and should be confirmed.

For the sent view, the test clicks rl_more. After a short idle it finds the bottom sheet by the "AlertBottom" tag, casts it to DialogFragment and taps tv_center. I need the DialogFragment import and the RedPacketRecordActivity import. The tag and the button id are my guesses about how the activity shows its menu and still need a look. The title change is asynchronous, so I wait for tv_title to read "发出的红包". Because 10001 sent nothing, the test then asserts tv_number shows "发出红包0个" and the adapter is empty.

The test pins down three things. The received list shows the sender, not the grabber. The total is formatted to two decimals. Switching views really replaces the data and does not append sent rows to the received ones.